The child resource data provider reaches the parent bean's child list through raw List casts. This throws away generic type checking and produces unchecked warnings. If the list holds anything other than a MapModelAdapterBean, the failure only shows up at runtime. I want both accessors to use the typed collection directly.

Today both the lookup-by-key loop and the list accessor in OIMGenericChildResourceDataProvider fetch the children with pab.getChildBeans().get(getChildResourceName()). They then cast the result to a raw List. In the loop, the raw iterator is assigned to an Iterator<MapModelAdapterBean>, and the existing comment says a wrong element type only fails when next() runs. The accessor returns the raw List unchecked. Dropping the casts only compiles if getChildBeans() already yields a map whose values are List<MapModelAdapterBean>, or some typed collection. That declaration lives in OIMGenericResourceModelAdapterBean, and I still need to confirm it. The cleaner alternative is to keep the cast and add @SuppressWarnings, but that only hides the problem.

Behaviour stays the same otherwise. The null checks on the parent bean, the child map and the entry are kept. The linear scan still returns the first element equal to the key, or null. The fallback still returns an empty ArrayList. Once typed, the comment about the raw cast no longer applies, so it goes. A test should cover three cases: a key that is found in the list, a key that is missing (returns null), and a missing child entry (returns an empty list).